NoteVolley keeps its shared Volley request queue to itself, so other classes that need to send requests have to build separate queues. The shared queue should be reachable from elsewhere in the app. Also, `postnum` has a redundant branch around showing its loading dialog that should be tidied.

`getRequestQueue` lazily creates one `RequestQueue` from the application context and caches it in `sRequestQueue` under `synchronized`. It is private, so callers outside NoteVolley cannot share that queue and would likely build their own with `Volley.newRequestQueue`. That costs threads and cache, and cancelling by tag cannot reach across queues. Making the method public is the smallest fix. Because it uses `context.getApplicationContext()`, callers can pass any Context without leaking an Activity. I'm not adding a separate accessor or moving the queue into an Application subclass. The existing method already does the right thing.

In `postnum`, both branches of the `progressDialog` check call the same `ProgressDialog.show` with the same text. The condition is dead logic, so I reduce it to a single call with no change in behaviour. A dialog that is already showing is still not dismissed first. That existing behaviour needs a separate look, not this tidy-up. A test should check that repeated calls to `getRequestQueue` return the same instance.